BirthdayListActivity builds its action-bar title and the navigation drawer's D-day label through string helpers in the `unnamed` package (`TextUtil`), not through plain Java. The same helpers are spread across the app's views, widgets and adapters, under several names that do the same job. I want these strings built with standard Java so the code no longer depends on that package. The title text and the "D-" label must come out exactly the same as now.

Right now the activity calls `TextUtil.newBuilder(...)` for three strings. Two build the white `<font>` title, which holds `R.string.total` plus the count when `totalCount > 0` and `R.string.app_name` otherwise. The third builds the "D-" prefix with `item.getDday()` for the drawer. Each call is used the same way, as a seeded builder that takes appends and ends in `toString()`, so it probably behaves like `new StringBuilder(seed)`. That needs a quick check in the helper before I swap it. I'll replace each call with `new StringBuilder` and drop the `unnamed.TextUtil` import. I'm not switching to `+` concatenation here, because keeping the builder chain leaves each line's shape unchanged. MonthView uses a `TextJoin.join` call that is clearer written as `"D-" + dDayLeft`.

The same cleanup has to cover `newStringBuilder`, `builder`, `startBuilder` and `newBuilder` in the widget providers, the adapter, the Play Store listener and MonthView. After that, no import of `unnamed` should remain anywhere. A test should pin down the exact HTML title for a zero and a positive count, and "D-" followed by the day count.